The generated Epoxy model for recent channels calls its base class through short, meaningless method names such as I(), T(), f(), P(), D(), O() and q(). It also writes callback fields called onChannelSelected and onChannelAction, which do not match what the model's base class now declares. As a result the class no longer lines up with the Epoxy API or with RecentChannelModel, and it is hard to read or maintain. It should use the real Epoxy method names and the base class's field names, while keeping its public setters and its behaviour unchanged.

RecentChannelModelImpl is a generated Epoxy model. Every setter calls I() before writing its field. T(ViewParent) builds a new Holder. f() runs the bound listener through a() and then calls P() with "The model was changed during the bind call." n() calls P() with the message about a change between being added and being bound. D(long) and E(CharSequence) set ids, O() unbinds and then notifies the unbound listener, and q() calls super.q() followed by r(). The callback setters write this.onChannelSelected and this.onChannelAction, and equals() and hashCode() only check whether those fields are null or not.

The cause is that none of these names mean anything against the Epoxy API the model is meant to extend. EpoxyModel and GeneratedModel expose onMutation, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, unbind, addTo and addWithDebugValidation. The listener interfaces expose onModelBound and onModelUnbound. The callback fields are probably declared on RecentChannelModel as onChannelClicked and onRemove. That needs a check, but the sibling RecommendedChannelModelImpl now reads onChannelClicked and onSubscribeClicked, and LoadMoreModelImpl now reads onAction, so the base models seem to have moved to clearer names together. Once the superclasses carry those names, this class must use them too.

I map each call one to one and keep the order of operations the same. onMutation() still runs before each write. The bound listener still fires before the validation call, with the same position. super.unbind() still runs before the unbound listener. super.addTo() still comes before addWithDebugValidation(). I could go further and regenerate the class, or rename the public setters so they match the new field names. I keep setOnChannelSelected and setOnChannelAction and their parameter names as they are, because callers in the search screen build models through them. Only the fields they write change, to onChannelClicked and onRemove. setId(CharSequence) stays without an override annotation, since this class implements no builder interface, and it now delegates to super.id(charSequence).

One edge case is the id overload. Both id(long) and the CharSequence setter end up in super.id(...). Overload resolution picks the right one by argument type, but it is worth checking that the superclass really has both overloads. Another is equality. RecentChannelModelImpl compares callbacks by presence only, while RecommendedChannelModelImpl compares them with equals. I keep that difference and do not align the two. The hashCode still adds a flag for onRemove in the local onChannelActionFlag, so the hash value does not change. I update the Javadoc that mentioned I(), and I keep the other comments' meaning.

Other places have to change with this. RecommendedChannelModelImpl and LoadMoreModelImpl get the same renames, and the base model classes must declare onChannelClicked, onRemove, onSubscribeClicked and onAction. Anything else that still calls the short names, such as controllers or other generated models, needs a look so the project compiles as a whole.

A test should check that setOnChannelSelected and setOnChannelAction store callbacks that the base class invokes on click and on remove. It should check that two models differing only in callback identity still compare equal and hash equal, while a model with one callback missing does not. It should check that id(long) returns RecentChannelModelImpl for chaining. Finally, it should check that a bound listener is called with the given position before the post-bind validation, and that the unbound listener fires after unbind.